Once caching is turned off, MediaSourceResolver no longer fits the rest of the code. It still tags its result with the old result type from the media package, and it builds its Single through an unclearly named factory. Its holder should use the shared media source kind and the standard Single API, so that the Default-tagged source it returns matches what the cached path and its consumers expect.

When cacheEnabled is false, MediaSourceResolver builds a source from networkFactory and param.streamUrl. It wraps it in a MediaSourceHolder tagged MediaSourceResult.Default and returns it through q_2.e. Elsewhere, MultiTask and DownloadOrFetchMapper are moving to MediaSourceKind from the mediasource package and to Single.just. The enabled branch goes through DownloadOrFetchMapper, so it probably tags with that kind, and the non-cached branch would then disagree. I'll swap the import to mediasource.MediaSourceKind, tag with MediaSourceKind.Default, and return Single.just. I'll read the URL through getStreamUrl(), probably because the param type now exposes it through a getter rather than a field.

The MediaSourceHolder import still comes from the media package, while MultiTask imports it from mediasource. That needs a look so the constructor accepts MediaSourceKind. A test should pin down that with caching disabled the resolver emits exactly one holder tagged Default, that the lookup is skipped, and that the source is built from the stream URL.